When no live fix is available, the GPS helper's choice of a last-known location across providers keeps the oldest cached fix when it should keep the newest, so callers get stale coordinates. The reported satellite count also stays at its initial value instead of showing the last GPS fix. A location whose extras bundle is null can crash the location handler. Cached fallback should return the freshest fix, SatCount should be meaningful, and a fix with no extras should be handled without failing.

In the loop over providers, each getLastKnownLocation result replaces bestResult when ChkTime <= bestTimesofar, or when bestTimesofar is still ZeroLimiter. That test is backwards. Past the first non-null fix, only equal-or-older fixes win, so the chosen fix is the oldest. I'll change it to ChkTime > bestTimesofar and keep the ZeroLimiter clause so the first fix is always taken. I'll update the comment to match. The SecurityException catch block is empty. tempResult was already assigned null before the call, so it is not strictly a bug. Still, I'll set it to null explicitly so that a failing provider clearly skips the time check.

In the location callback, localBundle.getInt("satellites") dereferences getExtras() directly, and that can be null. I'll default to 0 in that case. SatCount is copied from UsedSatellites, but within this file nothing seems to update UsedSatellites from a fix. Where else it is written still needs a look. I'll assign Sat to it in the handler so SatCount reflects the last GPS fix, and revise that comment too. Tests should cover three cases: two cached providers with different times, where the newer must be picked; a single cached fix; and a GPS location with null extras, which should yield a count of 0 and no exception.